The arcade tests in this suite read the game's state through fields whose names no longer match what they hold. The per-cabinet state machine is read as `CourseCanvas.cursorX3`. The maze chase board is fetched by reflection as "cameraOffsets", the shooter's tables as "boardBytes" and "entityShorts", and the crane's state as "holeData2". Anyone reading or writing a test has to remember these accidental meanings. The fields are being renamed to describe their role. The tests must follow the new names and keep checking exactly the same behaviour, so the suite stays green and readable.

Today the maze chase test reaches the board through `Harness.get("cameraOffsets")`, a lookup by field name, and casts the result to int[]. Most waits in the file poll `CourseCanvas.cursorX3` against a state constant. Those constants are `Integer.MIN_VALUE` for the title page, `0x8000000` for READY, and PLAY, WON and RESULT for the later phases, plus the literals 32, 4 and 16 for the catch, the dying and the bonus. The values are sound. The names are not: `cursorX3` holds the arcade game's state word, not a cursor, and "cameraOffsets" holds the maze state, with the player record, chaser records and pellet cells.

The game classes are getting descriptive names: `arcadeState` for the state word and "mazeState" for the maze array. The shooter's arrays become "shooterBytes" and "shooterShorts", and the crane's becomes "craneState". Once that happens, every test that names the old fields breaks. A static reference like `CourseCanvas.cursorX3` fails to compile. A reflective `Harness.get` with a stale string probably fails only at run time, so those strings need the most care. I have to search the whole test tree for every old string, not only for compile errors.

In this file that means two things. First, `maze()` passes "mazeState" to `Harness.get`. Second, every waitFor lambda and comparison on `cursorX3` becomes `arcadeState`. That covers `enter`, `leave`, `play` and `win`, plus the inline waits for the goal, the catch, the dying and the bonus. The compared values stay exactly as they are. Only the field changes, and the waits, timeouts, key presses (54, 52) and asserts on `gameState`, `counters` and `GameData.values` stay the same.

I considered keeping the old names and adding accessor methods or comments, but that leaves the misleading fields in place, and the reflection calls would still need the real field name. A plain rename across game and tests is simpler. I also won't add aliases in the harness that map old strings to new fields. That would hide the stale names rather than remove them.

The same rename runs through the other arcade tests: FormationShooterTest, FormationShooterRulesTest, GolfCabinetTest, ClawCraneTest and DigPumpTest. They share the title-page wait and the `Harness.get` lookups, and I update them together so nothing still points at `cursorX3` or the old array names. DigPumpTest's `enter` fetches its object table in a part I haven't finished checking. Whatever field it names needs a look. One edge case: where a test keeps a reference to the array, such as `int[] maze = maze()`, and a lambda reads it, the fetched object must be the same live array the game mutates. A rename doesn't change that, but a mis-typed name would surface as a null or a cast failure at the first wait.

No new test is needed. The existing ones already pin the behaviour, since they cover winning each maze level, losing to the chasers with the best score kept, eating a chaser, and the tunnel ends. They must pass unchanged apart from the names. After the rename I run the full arcade suite. I also search for leftover `cursorX3`, "cameraOffsets", "boardBytes", "entityShorts" and "holeData2" strings to confirm none remain in the tests.